The trace calls in the CAF request object pass their verbosity level as bare numbers such as 10000, 30000 and 50000. A reader cannot tell what level each number means, and a typo in one of them would go unnoticed. I want every trace call in this class to use the named trace levels that the logging class provides, matching the handler class. The result must be easier to read and to review, and the trace output must stay exactly the same: same messages, same levels, same categories.

Today every trace call in CAFRequestObject passes a raw integer that CAFLog.trace reads as the verbosity level. Most of them use 10000: the CAF element dump, the secure state token, the XML and form context ids, the m parameter, the CAF cookie, the constructor's XML/GET flags and passport line, the capability cache flush on a CAM action, determineContext() and isContextIdRequired(). The valid context id message uses 30000. The third-party session header trace uses 50000 and also passes the "request" category. All of these calls sit behind CAFLog.isTracingEnabled, so this is only about tracing.

The problem is readability and consistency. Nothing in the class says that 10000 is the detailed level, 30000 the informational one and 50000 the top one. A mistyped value, say 1000 instead of 10000, would still compile and would quietly change which messages show up at a given setting. CAFHandlerImpl is moving to CAFLog.DEBUG and CAFLog.INFO in the same way, so this class should use the same names. Then one grep shows which messages come out at which level.

My mapping is 10000 to CAFLog.DEBUG, 30000 to CAFLog.INFO and 50000 to CAFLog.TOP. I will replace each literal directly and not change any message. I considered putting private static finals in this class, but that would just make another set of local aliases, which the shared names are meant to remove. Some DEBUG messages could arguably be INFO. I am not changing any level here, because doing that alongside the rename would mix a behaviour change into what should be a pure cleanup.

The key check is that the constants hold exactly these values and have the same type as the literals they replace. I still need to look at CAFLog. If DEBUG, INFO and TOP are not there yet, they have to be added with the values 10000, 30000 and 50000. They should be int compile-time constants. CAFLog.trace has several overloads: some take one key/value pair, some take two, some take a trailing category string, and one takes the message, then the level, then the class name, as in the "CAF element not found" call. A constant declared as long or Integer could push a call onto a different overload or fail to compile. With int constants the compiler inlines the same values and the calls resolve exactly as before. Nothing else in these calls changes, including the "<hidden>" masking of the passport.

I also want to scan the rest of the class for any leftover numeric levels outside these call sites, since a mix of named and literal levels would defeat the point. Other callers of CAFLog.trace in the project probably still pass literals. They can move over later, and they keep working as long as the constant values match.

For tests, I would pin down that CAFLog.DEBUG, INFO and TOP equal 10000, 30000 and 50000, so that a future edit to the constants cannot silently move these messages. If the log sink can be captured, one useful test builds a request with tracing on and a threshold between DEBUG and INFO. It should check that the "valid context id found" message still appears, that the DEBUG-level context-id and cookie messages do not, and that the third-party session message still carries its category.